For a logged-in user, tapping share in the user screen before the shop's share link has loaded opens no share dialog. It only fires another request for the link. The share dialog should open on every tap, so the button always responds.

Right now the share handler in UserActivity checks whether the user is logged in. It then branches on shareurl. If the link is still null, it calls getData_userShare() again and returns without showing anything. Only when the link is set does it call getMyApplication().addShare with the "示例小店不错哦" text. From the user's side the first tap can look dead. I'll make the logged-in path always call addShare. The not-logged-in path stays as it is, with the toast and goLogin.

The catch is that shareurl is only set when the response handler reads "StrUrl" from the Info map. Until that response arrives, addShare receives a null link. I need to look at how addShare and the share SDK treat a null URL. The comment in the response handler claims share() asks for the link again, so it has to be corrected. A test should tap share before the response and confirm the dialog opens, and check what link it carries.